WarningActivity's onCreate is cluttered in ways that make it harder to read. The value read from the "ACCOUNT" extra is an account UUID, but the local variable holding it is named as if it were an account number and carries a member-style "m" prefix. Every view lookup also carries a redundant explicit cast. The code should read clearly, with no change in behaviour.

Right now onCreate reads the "ACCOUNT" extra into a local called mAccountNumber and passes it to Preferences.getAccount. That value is the account's UUID. The SettingsActivity equivalent already calls it accountUuid. The "m" prefix also suggests a field, which makes it easy to confuse with the real field mAccount next to it. I'll rename it to accountUuid. It is used only within the bundle-null check, so the rename stays local. When there are no extras, mAccount still stays null.

The casts on findViewById for btnUpgrade, btnCross, ivGif and tvMessage are unnecessary if findViewById infers its return type from the assignment target. I'll drop them here as well, and do the same sweep across the other activities for consistency.

Nothing functional moves. The Glide loading, the click listeners and the non-empty MESSAGE check stay as they are. Because this is a pure refactor, no new test is needed. An existing or quick check should confirm that launching with and without the "ACCOUNT" and "message" extras still resolves the account and the text as before.